The splash screens build their ad slots through different helpers. FrontActivity uses AdSlotHelper.createAdSlot, and SplashActivity uses AdSlotConfig.createSplashAdSlot. Both should request the 1080 x 1920 GroMore splash slot from one shared builder, so the slot settings cannot drift apart between screens.

FrontActivity currently passes AdSlotHelper.createAdSlot(MyApplication.appContext!!, 1080, 1920) to ttSplashAd.loadAd. SplashActivity builds its slot with a different helper, AdSlotConfig.createSplashAdSlot. Two helpers for the same slot invite inconsistency. I'm consolidating on a single AdRequests.buildRequest in app.util2. It takes a context, an optional loadType that defaults to TTAdLoadType.LOAD.ordinal, and width and height defaults. It is marked JvmOverloads so Java callers can use it too.

Because loadType sits between context and the dimensions, the call in FrontActivity has to pass width = 1080 and height = 1920 by name. Passed positionally, 1080 would land in loadType. Those values also happen to match the defaults, so a mistake would be easy to miss. The 3500 ms timeout, the callback, and the container handling stay as they are. SplashActivity gets the same named-argument call. The other callers of the old helpers probably need a look as well. A test should check that the slot built here reports width 1080, height 1920 and the LOAD load type.